The sync data writer leaks database resources. The column-lookup cursor opened before inserting a table's data is never closed. The compiled insert statement is closed only when insertion runs to completion; if binding throws or the label check returns early, it stays open. Across many tables and buckets during a sync this piles up open handles. Every cursor and statement should be released on every exit path.

Right now, for each table, `db.rawQuery("SELECT * FROM $tableName LIMIT 0", null)` opens `mCursor` only to read the column list. It is handed to `insertBucket` only when the iterator has elements, and is never closed afterward either way. In the per-bucket insert, `db.compileStatement` produces `pstmt`, which is closed only after `pstmt.execute()`. If `bindValues` throws, if `execute` throws, or if `Settings2.getLabel()` is non-empty and we return early, the statement is left open. Since `insertBucket` recurses bucket by bucket, each skipped close costs one statement per bucket.

I'll wrap the cursor's use in try/finally so `mCursor.close()` runs once the iterator check and `insertBucket` call finish. I'll also wrap the bind/label-check/execute sequence in try/finally closing `pstmt`. A Kotlin `use {}` block is the other option, but try/finally keeps the early `return` on the label check behaving exactly as now and makes the scope explicit. The close of `pstmt` happens before the recursive call for the next bucket, so statements don't nest open during recursion. `insertBucket` probably doesn't keep a reference to the cursor beyond the call, but that's worth a quick check. A test should cover three cases: the cursor is closed for both empty and non-empty data, the statement is closed when the label is set, and the statement is closed when binding throws.